The click handler for the diagnosis option dialog uses one-letter locals. `n` holds the investigation name, `r` holds the report text and `o` holds the chosen status. Anyone reading the History, Present, Absent and Only Save branches has to trace each letter back to where it was set before the save and link calls make sense. One comment also still refers to `clinicalFeatureList`, although the code matches against `SharedData.featureNames`. The locals should have descriptive names and the comments should match the code, with no change in behaviour. That keeps the branches easy to review and maintain.

At the moment `onClick` reads the investigation name and report text from `investigationNameView` and `reportView` and trims both. Each one is then normalised through `matchIgnoreCase` against `SharedData.featureNames`. The two are combined into `feature` as "name( report )" when the report is non-empty, and that feature is matched again. Depending on which label in `sequences` was picked, the handler does one of two things. For History, Present and Absent it sets the feature status or, if that returns false, saves and links a report. It then verifies the database, shows a toast and starts `ShowDiagnosisForClinicalFeature`. For Only Save it saves only when the feature is not already in `featureNames`. All of this is written with `n`, `r` and `o`, so every call like `linkReport(feature, o, n, r)` has to be decoded by hand.

The fix is purely a rename. `n` becomes `investigationName`, `r` becomes `report` and `o` becomes `status`. These names match what the values are: the investigation name, the report text, and the status label passed to `setFeatureStatus` and `linkReport`. I also want to reword the comments that used the old letters. The one saying name and report are matched against `clinicalFeatureList` should say `featureNames`, because that is the list the code actually uses. The comment explaining when save and link happen should say no existing entry took the status, not "the group", since `o` is a status.

One point needs care. The outer object is reached as `clickListener.report`, and it is an activity, not a string. Calling the report-text local `report` introduces a name that looks like that field. It does not shadow it, because the field is always reached through `clickListener`, so every `clickListener.report.*` call still resolves to the activity. I considered `reportText` to avoid the visual clash. I will go with `report` because it reads naturally in `saveReport(feature, investigationName, report, ...)` and sits next to `investigationName`. I will keep every `clickListener.report` qualifier exactly as it is.

A broader cleanup is tempting. The three status branches are near-identical, and the labels are compared with `==` on references, which the existing comment notes depends on the caller passing the same literal array. Merging the branches or switching to `equals` would change structure or semantics. I leave both out so this stays a behaviour-preserving rename that is easy to check. The same goes for the repeated `report.trim()` inside the length check, which is redundant after the earlier trim but harmless.

Edge cases are unchanged because the logic is identical. An empty report still leaves `feature` equal to the investigation name. The toast still shows feature, a dash and the status. Only Save still navigates even when the feature already exists. Nothing outside the method refers to these locals, so no other code in this class needs updating for them. Alongside this, the same kind of cleanup is going into `VisitMaker`, where `TType`, `TDos`, `tType` and `drDo` get descriptive names in the treatment-parsing loop.

For testing, nothing new in behaviour needs pinning down, but a check that the calls are unchanged would confirm the rename. Given "CBC" and "low Hb" and each of the History, Present and Absent labels, I would check several things. `setFeatureStatus` should receive "CBC( low Hb )" and the label. When it returns false, `saveReport` and `linkReport` should get the name and report in the same argument positions as before. With an empty report, the feature should be just the name. Only Save should call `saveReport` only for a feature not already in `featureNames`.